In the sliding activity's menu handling, two local fragment variables have misleading names. The HomeworkTargetFragment instance is called homeworkPlanFragment, and the AttendanceListFragment instance is called askForLeaveFragment. Readers can mistake them for other screens. The names should match the fragments they hold, with no change in behaviour.

The menu switch builds a new fragment for each button and replaces center_frame with it. In the homework branch's else case, the HomeworkTargetFragment is stored in a variable named homeworkPlanFragment. In the btn_attendance case, the AttendanceListFragment is stored in askForLeaveFragment. That name sits right after the leave case, which uses askForLeaveListFragment, so it reads as a copy-paste leftover and suggests the wrong screen. Neither variable is used outside its own branch, so renaming them to homeworkTargetFragment and attendanceListFragment only touches the declaration and the replace call.

This is a rename only. The fragment types, the container id and the commit calls all stay the same. I should check that the new names don't clash with other locals in the switch, since case labels share one scope unless wrapped in braces. Similar naming cleanups go into other classes at the same time. No test is needed beyond confirming that each button still shows the same fragment.